The data binding class for the first-visit job alert screen does not line up with the androidx data binding and LiveData APIs. Its lifecycle overrides and its calls into the view model's MutableLiveData fields use short, unclear names (A, J, y, o, F, p, f) instead of the real framework methods. The class also has no way to receive its view model through the generic variable-id path. I want it to work as an ordinary ViewDataBinding: the framework drives rebinds, the email and push toggles read and write the view model's LiveData, and a FirstVisitJobAlertViewModel can be set by BR id.

Right now FirstVisitJobAlertBindingImpl marks its lifecycle methods with @Override, but their names are A, y, o and F. It schedules work through J and super.J. Inside the two checked-change handlers, which handle the email and push switches, it writes through viewModelEmailEnabledState.p(checked) and viewModelPushEnabled.p(checked). When it binds, it reads with .f(). None of these names match the framework calls the class is meant to take part in, and what they refer to is unclear. Before I rely on any of them I would want to check what the base class actually declares. The intent is plain from the comments and the surrounding structure. The constructor wants to invalidate everything. The dirty-flag check is hasPendingBindings. The method that copies and clears flags under the lock is executeBindings. The switch on localFieldId is onFieldChange, and its comment even mentions updateLiveDataRegistration.

So the fix is to use the real names throughout. A becomes invalidateAll and J becomes requestRebind, in the constructor, in invalidateAll itself and in setViewModel. y becomes hasPendingBindings, o becomes executeBindings and F becomes onFieldChange. On the LiveData side, p becomes setValue and f becomes getValue. I'm not adding wrapper methods that keep the short names and delegate to the real ones. That would leave two vocabularies in one class, and the @Override annotations only mean something if they point at the framework methods. Renaming is the smallest change that makes each override and each call say what it does.

The class also never implements setVariable. Anything that inflates the layout generically and assigns the view model by BR.viewModel has nowhere to go. I'm adding setVariable to handle that one id: it casts to FirstVisitJobAlertViewModel, calls setViewModel and returns true. Every other id returns false, as the contract expects for unknown variables. If something passes a non-FirstVisitJobAlertViewModel under BR.viewModel, the cast will throw. I think that is the right failure rather than silently ignoring it.

A few behaviours have to stay intact. invalidateAll still sets mDirtyFlags to 0x8 only. Per the constructor comment, that means the first pass installs the listeners, and value bits arrive once a view model is set. setViewModel still ORs in 0x4 and notifies BR.viewModel before asking for a rebind. The reads in executeBindings keep their null checks on the LiveData objects and go through the safe-unbox variables, so a getValue that returns null should still leave the switches in a defined state. The handlers call setValue, which the framework expects on the main thread. Checked-change callbacks arrive there, so I'm not switching to postValue. The CheckedChangeCallback instances built in the constructor call back with their source id into handleCheckedChanged, and that path is unchanged.

For tests, I want setVariable to return true and store the view model for BR.viewModel, and false for any other id. hasPendingBindings should be true right after construction or invalidateAll, and false after executeBindings runs. Toggling each switch should set the matching LiveData to the checked state. Changing either LiveData from the view model should trigger a rebind through onFieldChange and update the switch.